The post pager binding no longer lines up with its base binding class. The subclass refers to a controller view and an action button under names that the base class does not declare, and it overrides a view-model setter name that the base class is dropping. The post pager screen should use the same names as the other bindings: a `setViewModel` setter, a `shareBtn` share button and a `controller` view. Callers can then drive every binding the same way, and the class builds again.

Right now the subclass constructor passes values[2], values[3] and values[1] to the base as the controller widget, pager and image button. The base stores them as controller, pager and btnAction. The subclass, though, clears tags and binds through this.controllerWidget and this.actionButton, and neither name exists in the base. setVariable routes id 8 to setPostViewModel, which is also the abstract name in the base today. The subclass and base disagree on field names, and the setter name differs from the setViewModel used by bindings such as CollectionListBase.

I'm settling on one vocabulary and renaming in place rather than adding alias fields in the subclass. Aliases would mean two references to the same view with nothing keeping them in sync. In the base, btnAction becomes shareBtn, the abstract setter becomes setViewModel, and the protected fields lose the m prefix (postViewModel, activity). I'm also adding getViewModel and getActivity there, as other bases are gaining getters. In the subclass, id 8 goes to setViewModel, and the constructor and executeBindings use controller and shareBtn.

The logic itself stays put. The setter still re-registers under id 1, and passing null still drops the listener. The 0xb mask still gates setWaiting on the controller, and bit 8, set only by invalidateAll, still gates the share click listener. Anything that still calls setPostViewModel or reads btnAction, probably the activity, needs updating. A test should check three things: setVariable with id 8 reaches setViewModel, a full bind attaches the click listener to shareBtn, and controller's waiting state follows the view model's loading value.